CurveSampler still relies on helper calls from `android.support.v4.media.a_2`. One starts the "timeArray is not unique or sorted" error message, and one computes the descending half-sine eased value. These should be plain Java expressions that give the same results, so the class no longer depends on that helper.

CurveSampler calls `android.support.v4.media.a_2.i(...)` to get a StringBuilder holding the "ContinuousValue: timeArray is not unique or sorted " prefix. In the sine-eased branch, when `startValue < endValue` is false, it calls `a_2.f(startValue, endValue, t, endValue)`. The ascending branch right beside it already writes the same kind of formula inline: `(endValue - startValue) * t + startValue`. So I read `f` as `(a - b) * c + d`, which gives `(startValue - endValue) * t + endValue` for the descending case. This keeps that helper's argument order and makes the two branches mirror each other. `i(s)` is just `new StringBuilder(s)`. The same substitutions appear in SoundMenuTask and UiActionTask, so this is a project-wide cleanup and not a local fix.

The descending case is the one to be careful with. At `input == startTime` the phase is -90, and sin(90°) is 1, so t is 1 and the result is startValue. At `endTime` the phase is 90, sin(270°) is -1, t is 0, and the result is endValue. A test should check both endpoints and the midpoint for a decreasing segment, and check that the exception message for unsorted times still starts with the same prefix.